When saving a highlight, some items can fail to download while the save still finishes as if it had succeeded. The failures only show up in the dev log. If any item fails, the whole save should be reported as failed, so users aren't misled about a save that was only partly done.

In the save coroutine in DiyInsHighlightViewModel, the code loops over saveItems and calls saveItem for each one. saveItem turns its own errors into a false result, so the loop always runs to the end. Each result only goes into the DevFlags.DEV log, and nothing else uses it. The existing catch block only sees exceptions thrown outside saveItem, so a partly failed save carries on down the success path.

I'll keep the loop running over every item so progress updates stay as they are, and track whether all results were true. After the loop, if any item failed, I throw an IllegalStateException. That sends the failure through the same catch that already handles errors, so I don't need a second failure branch. I'll rewrite the comment to say this. A test should pin down that a single false result from saveItem ends in the failure state. It should also check that the loop still calls saveItem for every item before failing.